In the "My" page, the area-selection entry (NavigationAction kind 1) does not clearly open anything. Its handler makes an unclear call with 1 and null instead of a route. Tapping it should open the area-selection screen in "select the user's area" mode, like the other entries open their screens.

NavigationAction switches on a kind. Every branch except kind 1 passes a route string. Kind 1 calls com.bumptech.glide.c.m(1, null), and it is unclear what that call does or whether it reaches any screen. The file also imports several activity classes, among them SelectAreaActivity and SettingActivity. Those imports probably only exist for class references and are not needed once navigation goes by route. I want kind 1 to build the "/app/SelectAreaActivity" route through ARouter with an int extra "data" set to 1, which means "pick the user's own area." It should pass no "from" extra.

I choose a direct ARouter build over a shared helper such as Navigator.navigateNormal. That helper takes no extras, and this route needs "data". Once the branch no longer uses the activity imports, I can drop them, but I first need to check that nothing else in the file uses those classes. The route "/app/SelectAreaActivity" must be registered in the route table, so I still need to confirm that. A test should check that kind 1 navigates to that path with data equal to 1 and with no "from" extra, and that it still returns Unit.